The review screen's code uses confusing names: updateQuestionMark in the activity really toggles the current page's flag label, and the fragment method it calls is named setLabelVisible2. Rename both so they say what they do, with no change in behaviour.

In QuestionsReviewActivity, the flag-toggle handler sets question.setLabelVisible(flagged), updates the flag colour, then calls updateQuestionMark(flagged). That helper looks up the fragment for viewPager's current item through pagerAdapter.getFragment and calls setLabelVisible2 on it. If the fragment is not in the adapter cache, it does nothing. Nothing about a "question mark" happens here; it only shows or hides the flag label on the visible page. The "2" suffix on the fragment method tells a reader nothing. I'll rename the helper to setCurrentFragmentFlagged, name its parameter flagged to match the caller, and call the fragment's renamed setLabelVisibility.

This is only a rename. The null check on the fragment stays. So does the fragment's rule that the call is ignored before onCreateView and that the new view takes its label state from question. The fragment method has to be renamed in the same step, and any other callers of setLabelVisible2 probably need a look so the build still compiles. No new test is needed beyond checking that flagging still toggles the label on the current page.